Several test support classes each carry their own way of ticking a friend in the contact picker's 我的好友 list, confirming, and handing the picker's result back to the screen that opened it. The copies have drifted apart. One taps by visible text, another by view ids. One waits for the answering screen to finish but never lets the looper run afterwards; another runs the looper but never waits. Some tests inline the steps by hand. Tests should share one dependable way to do this, and should also be able to find the list row that holds a given text.

Today the contact picker is driven in three places. ImTestSupport taps "我的好友" and "确定" by text on the decor view. ScheduleTestSupport has an instance pickFriend that calls next(ContactSelectActivity.class) itself and clicks ll_friend and ll_sumbit. MeetingJobsTest inlines the same clicks. The result hand-back is split the same way. ContactsUserTestSupport's answer waits on picker::isFinishing and then calls receiveResult without idling. ImTestSupport's answer calls receiveResult and idles but does not wait. ScheduleFormTest calls receiveResult by hand with an explicit RESULT_OK. That spread is the real problem: a test's outcome depends on which copy it happens to use.

I want one pickFriend and one answer, both static on StartTestSupport so every support class and test can reach them. pickFriend takes the picker the caller already holds instead of calling next itself. MeetingJobsTest has to assert on the selector's intent (maxSelectNum 8) before picking, and ImTestSupport already holds its picker. ScheduleShareTest can do the next itself. pickFriend clicks ll_friend, idles, waits until rv_myfriends shows the name, taps it, then clicks ll_sumbit. Using ids rather than the "确定" label avoids depending on button text. answer combines the strictest parts of the old versions: it waits for isFinishing, passes along the result code and intent that the shadow recorded, then idles so the asker has handled the result before the test asserts. In ScheduleFormTest the recorded code is the same RESULT_OK the test already asserts, so nothing is lost by reading it from the shadow. Both helpers declare throws Exception, as waitUntil probably requires.

For rows, I am generalising shows into find, which returns the first shown TextView holding the text in depth-first order, or null. shows then becomes a null check on find, so its behaviour stays the same. row climbs parents until the parent is a RecyclerView. It assumes such an ancestor exists. Called on a view outside any RecyclerView, it would run off the top of the view tree and fail on a null parent, which is acceptable in a test helper but worth keeping in mind. The show(Fragment) helper, which hosts a tab in a bare FragmentActivity, is also leaving the base class. Tabs are probably reached through the home screen now, as ImTestSupport does with tab(host, "消息"), but any remaining callers still need a look. Its FragmentActivity import goes with it, and RecyclerView and ContactSelectActivity imports come in.

Elsewhere, the duplicates in ImTestSupport, ScheduleTestSupport and ContactsUserTestSupport are deleted along with their now-unused imports. MeetingJobsTest, ScheduleShareTest and ScheduleFormTest switch to the shared helpers.

The existing flows are what pin this down. MeetingJobsTest must still end with two participants and lisi at user_status 0. The group-chat setup in ImTestSupport must still reach MessageActivity. ScheduleFormTest's repeat-limit text must match after answer. Any test that reads the asker right after answer now benefits from the idle, and should pass without extra waiting.